Events whose name or description contains a colon come out wrong. When "Day: Rome" is picked from the event list in the add-expense screen, only "Day" is shown. When it is edited, the name and description are cut at the first colon. There is a second problem with icons. After an icon is picked while editing one event, saving a different event without picking an icon gives that event the same icon. Names, descriptions and icons should survive editing and picking exactly as the user typed or chose them, with no silent data loss.

Every event row shows its name, then ": " and the description when there is one, in a single header. The pickers in AddExpenseActivity, AddIncomeActivity, TransferActivity and EventReportsActivity all get the name by splitting the header on ":" and taking the first piece. The edit popup in EventsActivity does the same, and it treats the second piece as the description only when the split gives exactly two pieces. Take a header such as "Day: Rome: Museum: west wing". The title comes out as "Day" and the description as null, so saving the edit writes the truncated values back.

The row already carries the event id as its tag, so I will read the name from ExpenseSQLiteHelper with getEvent. The edit popup still gets the description from the header, so I will take the header substring that starts after the stored title plus the two characters of ": ". I will do that only when the header is longer than the title. This handles colons in the name and in the description, and a row with no description still gives null. I considered changing the separator or escaping colons, but that only moves the ambiguity and leaves existing rows as they are. A lookup by id does not depend on the header text at all. The tag is cast as int in one place and as Integer in the others, so each of those casts needs a look.

The icon problem comes from the imageString field in EventsActivity. It stays set from one popup to the next, so a later save reuses the last icon picked. I will reset it to null each time the edit popup opens. The plan is that null keeps the stored icon, so I still need to check that the update path treats null that way.

The test should create "Trip" and "Day: Rome". It should edit "Day: Rome" to have the description "Museum: west wing", pick ic_salary through the icon result, and save. Reopening the popup should show the full name and description, and saving again should change nothing. Then it should open "Trip" and save it without picking an icon. In the database, "Trip" must still have ic_help, while "Day: Rome" keeps its description and ic_salary. Choosing "Day: Rome" in AddExpenseActivity must show the whole name.